When the loyalty server fails to record a sale, the session closes anyway, so the cashier can't resend it and the customer loses points for that purchase. After a server error the session should stay open and the send can be retried. It should close only once points are actually credited.

Right now setFiscal(true) on an open session calls service.sendSale with the receipt. It sets state to CLOSED in a finally block, so the session closes whether sendSale returns or throws DiscountException2. The exception is rethrown as DataException, and the caller sees the error with no way to recover, because isOpen() is now false and a second setFiscal(true) skips the send. The fix is to set CLOSED right after sendSale returns successfully, before the message, and to drop the finally. A catch that reopens the session would also work, but it is clumsier than never closing it on the failure path.

Edge cases: fiscal is still set to true before the attempt, so a retry just calls setFiscal(true) again. pointsEarned stays unassigned if sendSale throws. I should probably check whether any caller relies on the session always being closed after this call. A test should make sendSale throw and assert isOpen() stays true and a DataException propagates. It should then make sendSale succeed on retry and assert the state is CLOSED with pointsEarned set.